The fragment that shows a tappable YouTube thumbnail is written against names nobody can read: it extends a class called `h`, overrides methods called `a` and `b`, and calls `q()`, `m()` and `f(true)`. The sibling fragments in this package have the same problem. The code is hard to review, and it probably does not line up with the published support-library Fragment and YouTube player APIs. It should use the standard, readable names for the lifecycle callbacks, the thumbnail listener and the player intent. Behaviour should stay the same: one fixed video's thumbnail is shown, and tapping it plays that video.

Right now `VideoThumbnailFragment` extends `h` and implements `YouTubeThumbnailView.a_2`. Its work is spread across several overloads named `a` plus one `b(Bundle)`. Reading it, `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_youtube`. `a(View, Bundle)` finds `youTubeThumbnailView`, initializes it with the key from `GetURL` and sets a click listener. `b(Bundle)` adds `FLAG_FULLSCREEN` to the host window, reads `param5` from the arguments when they exist, and calls `f(true)`. Two more `a` overloads take a `YouTubeThumbnailView` plus either a `player.b` or a `player.e`. The `player.e` one calls `a("YNfc4O518E0")` on its argument. The click path builds an intent through `player.d.a(q(), key, "YNfc4O518E0", 0, true, false)` and hands it to `a(intent)`.

The names are unclear, so I have to map each one by its signature and how it is used, not by its name. The `LayoutInflater` overload is `onCreateView`. The `(View, Bundle)` overload that calls super and wires up views is `onViewCreated`. `b(Bundle)` is `onCreate`. `q()` is `getActivity()`, `m()` is `getArguments()`, and `f(true)` is `setHasOptionsMenu(true)`. The two listener overloads can only be told apart by their second parameter type. The one that receives a loader and sets a video must be `onInitializationSuccess` with a `YouTubeThumbnailLoader`, and its call becomes `setVideo`. The other, which does nothing, is `onInitializationFailure` with a `YouTubeInitializationResult`. The intent factory is `YouTubeStandalonePlayer.createVideoIntent`, and `a(intent)` is `startActivity`. The thumbnail's `a(key, this)` is `initialize`.

I considered leaving the short names and adding comments, or moving everything to AndroidX while I'm at it. Comments would not fix compiling against the real APIs. Migrating is a bigger step, and the neighbouring fragments still import `android.support.v4.app` and `android.support.design`, so I stay on the support library. I only swap names and keep every argument as it is. The key lookup, the start time of 0, the two boolean flags and the video id stay untouched.

The edge cases carry over unchanged, but I want to keep them intact. When there are no arguments, `subtitle` stays `""`. The failure callback still does nothing, so a failed init leaves an empty view. `onCreate` touches the activity window, which is fine because the fragment is attached by then. The video id string appears in two places: the click intent and the loader. They must stay identical, or the thumbnail will show one video and play another. I keep the comment that warns about this.

This file is not alone. `ShareDialogFragment`, `DetailQuoteFragment` and `ImageGridFragment2` need the same renaming: `setArguments`, `onCreateOptionsMenu`, Glide's `with/asBitmap/load/apply/into`, Volley's `Response` listeners, `FileProvider.getUriForFile`, and `BottomSheetDialogFragment`. Doing them together keeps the package consistent. The other files that change as well probably need the same check, and anything that calls these fragments by the old method names still needs a look.

A test should check the observable behaviour, not the names. The fragment inflates its layout. With a `param5` argument, `subtitle` takes that value, and without arguments it stays `""`. It requests an options menu. Clicking the thumbnail fires an intent for video `YNfc4O518E0`. On successful initialization, the loader receives that same id.